The keypad click handling behind the number lock screen is hard to read and easy to misread. The flag that tracks the two-step "enter, then confirm" flow is named as though the password had already been checked, the locals carry meaningless names, toast durations are bare numbers, and a log message is built the long way. Anyone changing the register, reset or unlock flow has to reverse-engineer what each piece means. I want this listener, and the activity field it shares, to read plainly, with identical behaviour for every button and mode.

Today the listener does four things depending on the view id. Exit leaves a pending confirmation, clearing the field and restoring the "enter password" hint and back icon. Delete trims the last character. Sure runs the two-step entry: the first press stores the text in `enteredPassword`, flips `passwordVerified` to true and switches the hint to "confirm". The second press either hashes and stores the password or clears the field with a mismatch toast. Any other button appends its label. After that, when not in register or reset mode, the listener compares the MD5 of the field with the stored hash and unlocks on a match, optionally enrolling a shared photo as a face first.

The main problem is `passwordVerified`. Nothing is verified when it becomes true. It only means the first entry has been taken and the screen is now waiting for the confirmation. Read literally, the exit branch seems to say "if verified, clear everything", which is backwards from what happens. I'm renaming it `confirmingPassword`, which states the real meaning. Because the flag is a field on the activity, the declaration there changes along with every use here. The locals `s2`, `s4`, `s6`, `abyte1`, `options1`, `intent1` and so on say nothing. I'm naming them for what they hold: `entered`, `enteredMd5`, `photoBytes`, `pixels`, `frame`, `faceDao`, `photos`, `jpeg`. Where a temporary is used only once, such as the trimmed text or the hashed password, I'm inlining it.

I'm deliberately not restructuring the branches, for example into per-button methods or separate register and unlock handlers, even though the shape invites it. The fall-through at the end runs on every click that doesn't return early, and that is what makes unlock happen as you type the last digit. Reshaping the control flow risks changing exactly that. A pure rename-and-tidy pass keeps the review easy to check line against line. I'm also keeping `enteredPassword` as it is, even though it holds a plain first entry in register mode and a stored hash in lock mode. Splitting it is a separate decision that needs its own look.

Each tidy-up must be exactly equivalent. The toast duration 0 is `Toast.LENGTH_SHORT`. The `-1 + length` substring is `length - 1`, and it still sits behind the empty-string guard. String concatenation produces the same text as the explicit `StringBuilder` chain. I'm keeping the log tag string byte-for-byte so existing log filters keep matching. Renaming `intent1` to `intent` causes no clash because the other `intent` lives inside the non-reset-mode block of the sure branch, a separate scope from the unlock block.

The same kind of cleanup belongs alongside this. The security question listener uses 1 for `Toast.LENGTH_LONG` and has similar `s`/`s1` locals. `NumberLockActivity` has mangled field names like `susureButton` and `allPasswNumberButtons` that should read `sureButton` and `numberButtons`. I'll grep for any remaining references to the old flag name so nothing else still expects `passwordVerified`.

Tests should pin behaviour, not names. In register mode, the first sure press moves to the confirm hint with an empty field. A matching second press stores the MD5. A mismatch clears the field and shows the error toast. Exit during confirmation returns to the enter hint. Sure on an empty field shows the null-password toast and stops there. Delete on an empty field leaves it empty. In lock mode, typing the correct digits unlocks without pressing sure.